Report calls in DMWriter pass bare integers for the message level: 3 for informational repairs, 4 for files that cannot be opened, 6 for noteworthy corrections. A reader cannot tell what these numbers mean without looking up the report interface, and a wrong literal would go unnoticed. The same pattern appears in many action and process classes. Every level passed to report in this class should be written as the interface's named level, so the intent is readable and consistent across the codebase. Behaviour must not change.

DMWriter calls reportable_.report with magic numbers in several places. There is 3 when it fixes the misplaced "0000" of the erase date in the group header, when it turns full-width spaces into half-width ones, and when it left-aligns the course number in map-frame record (f). There is 4 when a FileNotFoundException means filename_ or outputFilePathName_ cannot be opened. There is 6 when it swaps the top-left and bottom-right of map-frame coordinate (2). The numbers carry meaning only by convention, and that convention is spread across the project.

Reportable has named levels for these values. I will replace 3 with Reportable.REPORT, 4 with Reportable.WARNING and 6 with Reportable.ATTENTION. The other classes being updated alongside use the same mapping, and also use SEPARATOR for 2. I want each call to keep exactly the value it passes now, so I need to confirm these constants equal 3, 4 and 6 before substituting. If any one differs, the message would change level without any warning. I could define local constants inside DMWriter instead, but that would duplicate the interface and could drift from it. Using the interface constants keeps one source of truth.

The null checks on reportable_ and the message texts stay untouched. DMWriter probably needs an import of ixdefen.util.Reportable unless it already has one or sits in the same package, as the other files needed. I also want to grep DMWriter for any remaining literal report levels. A test can use a recording Reportable and drive the swapped-corner and unopenable-file paths. It should assert that the levels received are ATTENTION and WARNING, that is, the same numeric values as before.